Pressing a key on the paired Bluetooth remote, actions 16 to 21, lights the on-screen key indicators but does nothing else. The camera never carries out the key's function. Each remote key press should perform its assigned action as well as show feedback, so the remote is actually usable.

Right now `AppEvents.trigger` posts only a `ViewUpdateTask2` to the UI thread. That task is only visual, so the key's action is never dispatched anywhere. The `f_2` handlers for cases 17 to 21 should clear `leftIndicator` or `rightIndicator`, not `primaryButton` or `secondaryButton`. That way, clearing an indicator no longer touches the real control buttons, and the indicator and the action stay separate concerns. I'll add a second `runOnUiThread` post that calls `controller.pressRemoteKey(action)`. It goes after the indicator task, so the feedback appears first and both run on the UI thread in order. Folding the action into `ViewUpdateTask2` would mix UI-refresh code with behaviour, so I'm keeping them apart.

`pressRemoteKey` on `CameraController` still needs to exist and map each of 16 to 21 to its action, including any custom-key assignments. It should probably ignore values outside that range. A Robolectric test should feed the GATT characteristic change for a key press and check two things: that the matching action happened, such as recording starting, and that the indicator lit and then cleared without changing the control buttons' selected state.